In the consume-password dialogs, the local variable that carries the phone number for the SMS verification request is named params1. There is no other params variable beside it, so the suffix is unclear noise. The name should read plainly, and the request must send the same phone number as before.

When the user asks for a verification code, the click handler in ConsumePasswordDialogNew checks the timer state and returns early if a countdown is still running. It then builds a RequestParams named params1, puts the VIP's cell phone under the "Phone" key, calls HttpAPI.API(), and posts to GET_VIP_SMS_VERIFY. The "1" suffix suggests a second params object, but none exists in this scope, which makes the code slightly harder to read. ConsumePasswordDialog has the same block after its missing-phone check, so I am renaming the variable in both dialogs to keep them parallel.

I am only renaming, to params, and changing nothing else. I still need to confirm that no other params is declared in the enclosing method or in a field the anonymous listener could shadow. The request key, value, endpoint and callback stay the same, so the existing behaviour is the thing to check: the request still carries "Phone" with the VIP's number.